The `com.zenreno` type used for `orderSyncMicroservice` in `CheckInDataRequestManager`, and for the same dependency in other classes, is named `AnyError`. That name says nothing about what the dependency is. Every place that refers to it should use the type's proper, descriptive name, so the call sites read correctly and stay consistent.

Right now `CheckInDataRequestManager` imports `com.zenreno.AnyError` and types its `orderSyncMicroservice` constructor property with it. The type is being renamed to `AppMultiCallback`, so this file must follow. Otherwise the import no longer resolves and the class stops compiling. Nothing in the visible lines changes behaviour. The property keeps its name, its position in the constructor and its `val` visibility, so callers that pass it stay as they are.

I'm updating the import and the type reference here, not adding a typealias for the old name. A typealias would leave two names for one thing, and the point of the rename is clarity. The same swap applies to the other users I know of: `AccountGroupViewModel`, `MyOrderCartViewModel`, `PostLogInWork_Factory`, the web view fragments, `LoggedOutStateFragment`, `VPNApplicationStartObserver`, `MoEngageSDKEventObserver_Factory_Impl` and `ProtocolClientFactory`. I should also grep the project for any leftover `AnyError` references. No new test is needed; a clean compile plus the existing check-in tests should cover this.